When no weekly entries are stored, the GPX timer's weekly scan never finishes: calling `cl()` on `TimingTest` hangs, which can freeze whatever runs it. It should instead look at each day of the week once, find nothing, and return without setting any MCU schedule. A regression test should guard this, because an empty week is a normal state, for example right after the data is cleared.

The scan in `TimingTest` walks forward through the days from a starting day and wraps past Sunday by subtracting 7 from the loop counter `i` itself. It then queries `dao.findlogAll(i + "")` and uses `continue` when that day has no entries. Because the wrap rewrites the loop variable, `i` never gets past 7. So the loop's end condition, which is probably meant to stop after a week, is never met. If every day is empty, nothing ever breaks out and the loop spins forever.

I'll keep the wrap but work it out into a separate local `day` and use that for the lookup. `i` then runs on and the loop ends after one pass over the week. I could rewrite the wrap as a modulo or add a guard on `count`, but a separate `day` is the smallest change that keeps the documented order (6, 7, 1, 2 …). It also keeps lookups for non-empty days the same.

For the test, I'll clear the table with `Deletetall()` and reset `posix.mcuSchedule` to null. Then I'll run `cl()` on a daemon thread and join it with a 30000 ms timeout, so a regression fails the test instead of hanging the suite. The test asserts that the thread has finished and that `mcuSchedule` is still null. It needs the `assertFalse` and `TimingTest` imports.